Key file deletion in KeyFileManager is hard to follow: it calls stream operators and logging/file helpers whose names (such as `c`, `d` and `Log.error`) say nothing about what they do. It should read clearly and match the naming now used across the other presenters and crypto-key classes, without changing behaviour.

Today `deleteKeyFile` takes the result of `loadKeyFile(key)`, runs `removeFile` on it through an operator named `c`, and turns it into a Completable through one named `d`. What these do is unclear from the names. From the types, `c` probably transforms the loaded file and `d` drops the value. `removeFile` deletes via `FileUtil.deleteFile`, logs through `Log.error` on IOException, and rethrows a "Can't delete key file" exception (sneakily thrown). I will use the standard RxJava names, `map` and `ignoreElement`. I will switch to `FileUtil.deleteFileOrDirectory`, which the import presenter already calls, and move logging to the renamed `Log.logError`, as other classes are doing.

One thing still needs a look: whether `deleteFileOrDirectory` treats a plain file exactly as `deleteFile` did and still throws IOException on failure. Otherwise the catch block would stop firing. A test should check that `deleteKeyFile` completes once the file is gone. It should also check that a failed deletion surfaces as an error carrying the "Can't delete key file" message with the IOException as its cause.